The paragraph indent handler no longer matches the accessors of the paragraph properties object it fills in. That type's getters and setters for left, right, first-line and the character-based indents, and its list-properties accessor, now go by different names. The handler still calls the old ones, so it does not build. I want the handler updated to the current accessor names. It must still turn w:ind attributes into exactly the same indent values and field flags as it does today, because any change there would shift paragraph and list layout in documents.

The handler reads the attributes of an indent element: left, leftChars, right, rightChars, hanging, hangingChars, firstLine and firstLineChars. It writes them onto a paragraph properties object. First it stores the raw values, giving character counts priority except that hanging wins over hangingChars: rightChars wins over right even when it is 0, and hanging becomes a negated first line. It then converts character units to twips through handler.doubleSize, using the isFieldSet checks on fields 8, 9, 10, 11, 14 and 15. Finally it flags out-of-range indents by comparing the absolute indent against pageWidth and the border or padding. All of that goes through accessors named setLeft, getLeft, setRight, getRight, setFirstLine, getFirstLine, getLeftChars, getRightChars, setFirstLineChars, getFirstLineChars and getListProperties.

Those names no longer exist on the properties type. Its accessors now carry a Value suffix: setLeftValue, getLeftValue, getRightCharsValue, getFirstLineCharsValue and so on. The list accessor is now getListPr. The handler is therefore stale. The fix is a mechanical rename of every call site to the matching new name, with no change to any argument, condition or arithmetic.

I could add the old names back to the properties type as thin delegates and leave this file alone. I would rather not. Two names for the same field invite future callers to mix them, and any other handler in the ParagraphPrHandler family probably needs the same update anyway, so one consistent name set is cleaner. I still need to check that each new accessor reads and writes the same backing field as the old one did. That matters most for setLeftValue, because the code relies on it marking field 8 the same way setLeft did. The later !isFieldSet(8) && isFieldSet(10) test and the hanging-indent adjustments depend on it.

Some odd spots stay exactly as they are. The branch that stores getRightValue back into setRightValue when field 9 is set looks like a no-op, but it may matter if the setter also marks the field, so I keep it. The leftChars conversion has two arms, split on whether getListPr() is null, and both arms do the same thing. Merging them would be a separate cleanup, and I don't want it mixed into a rename. The setField(8/9/14) calls and the Math.abs range checks also stay untouched. They only change which getter supplies the value.

Beyond this file, every other reader and writer of these indent properties needs the same rename. That includes the code that later turns them into layout, and possibly other ParagraphPrHandler subclasses. The build will point them out, but I should also search for reflective or string-based uses, which the compiler won't catch.

Tests should pin behaviour rather than names. Hanging=360 must give a first line of -360. When hanging and left are both set and leftChars is 0, left must be kept. firstLineChars -200 with leftChars 100 must pass 300 to doubleSize for left. A negative twips firstLine combined with leftChars must give the negated indent plus doubleSize(leftChars). rightChars of 0 must still override right. pageWidth 100, border 10 and left -200 must set field 8. Running these both with and without list properties would also confirm that the two leftChars arms still agree.